The members injector for DiscoveryFragment declares that it implements MembersInjector, but it only offers per-field static setters. It cannot inject a fragment instance, so the fragment never receives its AppInfo, Handler, MatchSocketManager and UserCache fields in one call. The same gap probably exists in the other generated injectors. It should be constructible from its dependencies and should fill all four fields when asked to inject a fragment.

Today the class holds only static methods such as injectAppInfo, each of which assigns one field on the instance it is given. There is no state, no constructor and no injectMembers override. The class names MembersInjector<DiscoveryFragment> as its interface but never fulfils it. A component that wants to inject a DiscoveryFragment therefore has nothing to construct and nothing to call. I follow the usual Dagger pattern: one javax.inject Provider field per dependency, a constructor that takes the four providers, and an injectMembers that calls each static setter with a fresh provider get(). Keeping the static setters as the single place that writes each field means the InjectedFieldSignature strings stay tied to the real assignments.

Taking Provider rather than resolved instances lets the component decide scoping and when each value is created. This matters for Handler and the socket manager. The setters do no null checks, so a provider that returns null leaves the field null, and that stays the caller's concern. Components that build this injector must pass the providers in the constructor's order. A test should build it with stub providers, call injectMembers, and check that appInfo, handler, socketManager and userCache each hold the stubbed value.